In the LifecycleNotification JSON adapter, the opening brace of the `also` block that caches the reflected constructor sits alone on the next line. It reads like an unrelated block. Tidy it so the caching is plainly part of the call, with no change in behaviour.

Today the adapter reads the cached constructorRef. If it is missing, it looks up LifecycleNotification's default-argument constructor with getDeclaredConstructor. The types passed are NotificationType, AppInfo, List, UUID, DeviceInfo, UUID, Instant, a primitive Int, UUID, another primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result through `also`, whose lambda starts on the following line. Kotlin probably still binds that lambda as a trailing argument. Still, a reader can easily take it for a standalone block, and formatters tend to flag the layout.

I'll move the brace onto the line with `also` and leave the lookup as it is. I don't want to rewrite it as a separate assignment or an explicit parenthesised argument, because that would only add churn. The lookup, the mask comment and newInstance stay untouched.

The model's fields are being renamed alongside this, to installRef and projectId, so I should confirm the constructor's parameter types and order still match. A test should decode JSON that lacks notificationType and submissionTime, check that the defaults are applied, and check that the constructor is looked up once and then reused.